Looking up a single avatar part by its ID does not work. The lookup query filters on `partId`, but the `avatar_part` table stores that value in a column named `part_id`, so the query refers to a column that does not exist. Reading rows into `AvatarPartEntity` is also too lenient: when a column is missing it silently fills in null or false instead of failing. Other DAOs (items, DTO cache, daily challenges) have the same mismatch between query text and real table and column names. All queries should address the real schema, and mapping should fail loudly on a mismatch.

Right now `get(partId)` on the avatar part DAO runs `SELECT * FROM avatar_part WHERE partId = ?`. The entity maps its id to the `part_id` column. `partId` is the Kotlin property name, not the column name, so the filter refers to a column the table does not have. Every entity read in this DAO, including the two list queries, hands the cursor to a shared helper, `__entityCursorConverter_xyzCalvevanRepoModelAvatarPartEntity`. That helper looks up each column with `getColumnIndex`. If a column is absent (index -1), it quietly substitutes null for the id, type, media id, gradient and pack id, and false for `public_available`.

That leniency is part of the problem. A query that selects the wrong columns would not surface as an error. It would return half-empty `AvatarPartEntity` objects, and callers would only notice when something downstream broke. The root cause is that the query strings were written against property names and old table names rather than the actual schema. The same slip appears in `ItemDao` (`itemType`, `count`, `preTimestamp`), in `DtoCacheDao` (`dtocacheitem`, `type`, `searchField`, `expires`) and in `DailyChallengeDao` (`dailychallengeentity`, `challengeId`). So this is not a one-off.

The fix is to write every query against the real table and column names: `part_id` here, and `type`/`change`/`timestamp`, `dto_cache`/`item_type`/`item_id`/`expiry`, and `daily_challenge`/`challenge_id` elsewhere. Once the SQL references real columns, `SELECT *` results can be checked against the entity. The DAO can then read each column inline with `getColumnIndexOrThrow` for `part_id`, `part_type`, `media_id`, `gradient`, `pack_id` and `public_available`, and the lenient helper becomes unnecessary.

I prefer this over keeping the helper and just patching the one `WHERE` clause. The helper's fallback to null and false is exactly what hides this class of bug. Throwing on a missing column turns a silent data problem into an immediate, obvious failure. The per-column conversions stay the same: `fromIntToAvatarPartType`, `toUUID` for the media and pack ids, `jsonToList` for the gradient, and the `!= 0` check for the boolean. The max/count query that returns a nullable `Integer` only gets a harmless reshuffle through a temporary. Its behaviour for a null or empty result stays the same.

Edge cases to keep in mind:
- `public_available` is read as a plain int with no null check, just as before, so a NULL there still reads as 0 and becomes false.
- The nullable columns keep their `isNull` guards, and the converters receive null as before.
- The list queries now also throw if a column is missing. Their SQL text is not being edited here, so they probably already select from `avatar_part` correctly, but I should confirm that.
- Elsewhere, `ItemEntity` reads `type` and `amount` as non-null ints, and `lastUpdated` as nullable.
- I also need to check the not-shown DAOs and any raw queries for lingering property-style names, and check whether a migration or schema export needs to agree with the renamed tables.

Tests should pin down the following:
- Insert an avatar part, then `get` it by id. The entity comes back with every field intact, including a non-false `public_available` and a round-tripped gradient list. An unknown id returns null.
- Both list queries return fully populated entities.
- On the other DAOs: deleting DTO cache entries by type and id, by search field, and by expiry; item lookup by type; ordering of sync entries by `timestamp`; and daily challenge deletes by `challenge_id`. All should run without SQL errors and affect the expected rows.